The exception variable in the catch around saveSysParamConfig in CommonConfigManager is named th2, which is confusing because no other throwable is in scope there. It should get a plain conventional name to match the naming cleanup in related managers, so the error handling reads clearly.

Inside the sys-param handling in CommonConfigManager, the call to saveSysParamConfig sits in a try block that catches Throwable as th2. The catch then passes th2.toString() to both HiSearchLog.logErrorMessage and HiSearchLog.logError under the "CommonConfig" tag. The "2" suffix suggests some other throwable nearby, but none is in that scope, so the name only confuses readers. The same kind of meaningless name is being replaced in AdsManager, with str/str2/str3 becoming adSlotId/dspId/channelId, and in AppUpdateManager, with intExtra becoming installState and similar. This should follow that pattern.

I rename the variable to th and update both uses in the log calls. The log text, the tags and the control flow stay exactly as they are, and saveLinkAppConfig and SpeechGuideWordUtil.saveGuideWords still run after the catch. Before I finish I need to check that no outer th is in scope, since that would clash. Nothing here changes behaviour, so a successful compile is the main check. At most, a test could confirm that a throwing saveSysParamConfig still logs the same message.